The Javadoc comments on the tests in StudyScheduleTest, and in the other Robolectric test classes, label each scenario with a "Job N" number such as "Job 39". A reader of the tests cannot resolve that number from anything in them. The comments should describe only the behaviour each test covers, so they read on their own and do not go stale if the numbering changes.

Right now the class comment of StudyScheduleTest and the comments on aMonthWithoutClassesDotsNoDay, aFailedListOfTodayIsLoadedAgainOnRetry and theCalendarOfASecondMajorListsItsClassOfToday all start with "Job 39", or "Job 39 for/on …". Nothing in the test sources explains that number. The rest of each sentence already states the behaviour: the calendar opens on today, no day gets a class dot, the list reads 加载失败 and 点击重试 reloads, and a second major chosen on the Study tab gets its own class. So I can drop the prefix and keep the meaning. Where a comment was "Job 39 on a failed network", I capitalise what remains ("On a failed network", "For a major without live classes") so it still reads as a sentence.

The same clean-up runs across the sibling test classes. PlayersTest, AttachmentTest and MockExamJobsTest have comments like "Job 34", "Jobs 34-37" and "Job 54", and those get the same treatment for consistency. I am not renaming classes or methods, and I leave the test bodies, annotations and assertions alone. The only risk is a dangling phrase where the job number carried meaning, so I reread each edited sentence. There is no behaviour to test. The tests only need to compile and pass as before, since comments have no effect on them.